Closing the app while the home page is still waiting on a slow network can crash it. The home data, or a reload of the feed, can arrive after MainActivity or its home page fragment has been destroyed, and the callbacks then try to fill views and the refresh layout that no longer exist. A reload can also start shortly before leaving, for example when a follow made elsewhere makes the home page load again. Late answers should be dropped quietly, so that a closed app stays closed.

Today the Retrofit callbacks in MainActivity's getHomeInfo and HomePageFragment's getHomeInfo and getHomePageGengDuoData calls act on the response as soon as it arrives. They read the data into fields, close the loading dialog, and call finishLoadMore and finishRefresh on mSmHomePageRefresh. None of them checks whether its owner is still alive. If the user leaves before the server answers, the callback runs against a destroyed activity or a detached fragment. This probably leads to a crash or to work on dead views.

I plan to return early at the top of each responseSuccess. In the activity the check is isDestroyed(). In the fragment it is !isAdded(), which also covers the case where the fragment is detached while the activity lives on. I prefer this to cancelling the Call objects in onDestroy. That would mean keeping a handle on every enqueued call, and the callbacks are spread over several request types. A guard inside each callback is local and covers whatever answer comes late. All five fragment branches need the guard: the main page data, the more-data call, and the new, rent and commercial house calls. Any one of them left out would still touch the refresh layout. Error callbacks may need the same look.

The test holds the server's monitor so that answers are delayed. It builds the activity and tears it down, then waits until /main/shouye_v2 has been received. In a second run it lets home load, posts GuanZhuUpdataStateBean(4) so the data loads again, and destroys the activity while the server is still held. It then waits until the request count rises. The test passes only if the late answers cause no crash.